When a user adds a terminal chip to the chat query box, the terminal's output is dropped: only file references become context attachments. As a result the model cannot see, for example, a failed build's output when asked why it failed. Terminal references should become context the same way files do.

Right now `toAttachmentOrNull` handles only `FileReference`. It resolves the path through `LocalFileSystem` and turns the result into a context-drawer attachment. Any other `QueryReference`, including a `TerminalReference`, yields null, so the chip appears in the query box but sends nothing. I'll add an early branch: when the reference is a `TerminalReference`, return `reference.toContextDrawerAttachment()`. Terminal output is not a file, so going through the VFS would be wrong. I'm putting the check before the file cast so the existing file path stays the same.

The conversion itself lives elsewhere. It probably reads `TerminalService.getOutput`, which returns null when the terminal is not open, so I need to check how a closed terminal is handled there. `ChatPromptMaker` also has to render terminal output into the prompt, and only when context sharing is allowed. A test should put a terminal chip on a query with `AlwaysShare` on and assert that the prompt carries `Terminal "build" output:`.